BxRoundIndicator ignores its padding when drawing. onMeasure already adds padding to the measured width, but the dots are drawn starting at the view's top-left corner. In right-to-left layouts they are anchored to the full measured width, so they overlap the padding. Separately, when the width spec is UNSPECIFIED, the content width is capped by that spec's size, which carries no real limit, so the indicator can be measured too narrow. Indicators should sit inside their padding and size correctly under every spec mode.

Right now onDraw computes each slot's position from zero, or in right-to-left layouts from measuredWidth. paddingLeft and paddingTop are never applied. onMeasure, by contrast, adds paddingStart and paddingEnd to the content width, so the extra space exists but the drawing doesn't use it. The simplest fix is to save the canvas, translate it by paddingLeft and paddingTop before the loop, and restore to the saved count afterward. I prefer that to adding offsets to every drawRoundRect call. It keeps the per-slot arithmetic unchanged for the left-to-right branch, and there is one translate per draw instead of scattered padding terms.

The right-to-left branch needs more care. Once the canvas is translated, the right edge of the content area is measuredWidth minus both horizontal paddings, not measuredWidth. So `right` becomes measuredWidth − paddingLeft − paddingRight − i·(width + spacing). I use paddingLeft/Right here rather than start/end because the translation is in physical left/top terms. The early return for indicatorCount <= 0 comes before the save, so no save/restore pairing is needed on that path.

In onMeasure, AT_MOST and UNSPECIFIED share one branch that caps the content width with min against the spec size. For UNSPECIFIED that size isn't a real limit and is often 0, which would collapse the width. I cap only under AT_MOST and use Int.MAX_VALUE otherwise. Tests should check that dots start at paddingLeft/paddingTop, that RTL slot 0 ends at measuredWidth − paddingRight, and that an UNSPECIFIED spec of size 0 yields 4·15 + 3·2 plus padding for the example values.